The test suite repeats itself. Several unit tests check behaviour that the app's job-level tests already drive end to end, and helper code is copied between test classes. I want each behaviour pinned in one place so the suite stays lean and a failure points to one test.

In WDAPIFichierTest, lignesEcritesPuisRelues does a full CSV round trip. It creates the directory, opens vaches.csv in mode 514 and writes two lines with fEcritLigne. It then reopens the file in mode 1 and expects each line back from fLitLigne, followed by "\u0004". The test just above it already checks that fLitLigne returns "\u0004" at end of file and that fFerme returns 0. So the end-of-file marker stays covered without the round-trip test. The write-then-read path is probably exercised by a cow export/import job that writes and reads such a CSV. I still need to check that before I drop this test, so the round trip does not lose all coverage.

This is the same cleanup as elsewhere in the suite, so I do it the same way here rather than keeping both versions.
- WDObjetTest's valeurDeleguee goes.
- FenetresTest keeps only the image and Back-key test. Its header comment points to SoinsReproJobsTest.j26 for the menu option and AccueilJobsTest.j33 for OuiNon.
- FenCalendarTest's dessineLeMois keeps only the drawing check, and the class now resets the project before each test.
- The copied p(), rangs and row-tapping helpers leave SoinsReproJobsTest and VachesJobsTest for shared AppTestBase versions (lignes, choisirLigne). I need to confirm those exist there.